The loading scheduler's names say the wrong things, and callers are misled by them. The main query is called "idle", but it returns true while loading is still running. A "needs save" flag actually tracks whether a loading tip is on screen. Fields called label, level and timeout hold the text, wrap width and lines per page for a text load. The progress counters and other queries have similarly vague names. Please give the scheduler's public and private names that match what they mean, with no change in behaviour. Callers in the game and the emulator-driven tests need to read correctly.

The scheduler steps through loading work flag by flag and tracks progress in two counters. Each step bumps tickCount. total is summed from TextPager.prepareLoad, GameScreen2.prepareBackground, CueController.queueLoadSteps and fixed amounts. drawBar and render turn those counters into a bar width, and GameScreen does the same for its own icon-clipped bar. The naming is the real problem. isIdle returns true when finished is false, so it means the opposite of idle. Callers write !TaskScheduler.isIdle() when they mean "loading is over", which reads backwards everywhere it appears.

Other names are also off. needsSave is set only when tips are enabled and one of the 0x1000000 or 0x2000000 modes is pending, right before TextPager.setTextById shows a random tip. It is cleared when the player presses the -6 key after finishing. It has nothing to do with saving, so isWaitingSave is really "finished, but the tip is still up". label, level and timeout are filled by start and read by TextPager as the text, the wrap width and the page line count, so start is really a text-load entry point. isSyncPending tests pending flag 4, the text-wrap stage that TextPager.wrapText checks so it can yield partway through. isPhaseTwoDone tests done flag 2, which seems to mark the strings stage as loaded, since render only draws tip text and the string id after it.

One alternative is to flip isIdle's body so it matches its name. That would mean inverting every call site in GameScreen, GameScreen2 and the emulator helpers, and any missed negation would silently break the update loop or the input handling. I'd rather keep every body the same and rename. isIdle becomes isLoading. needsSave becomes showingTip, and isWaitingSave becomes isWaitingOnTip. tickCount and total become stepsDone and totalSteps. label, level and timeout become text, wrapWidth and linesPerPage, and start becomes startTextLoad. isSyncPending becomes isTextWrapPending and isPhaseTwoDone becomes areStringsLoaded. The private controller field becomes gameScreen. setController, setPendingFlags and clearDoneFlags already read correctly, so they stay.

The renames cross file boundaries. Because they are public, every reference has to move at the same time or the build breaks. GameScreen uses isIdle and isWaitingSave, and reads tickCount and total for its loading icon. GameScreen2 gates update and paint on them. TextPager reads the three text fields, calls start, and checks isSyncPending inside the wrap loop. The emulator harness also calls isIdle and isWaitingSave: Emulator, Arcade and OnlineSubmitTest. Other callers probably exist in files I haven't touched yet, so I'll search the project for each old name before finishing.

The care is in keeping logic byte-for-byte equivalent. The renamed fields in TaskScheduler become text and wrapWidth, which match TextPager's own wrapWidth field and the parameter names. Inside startTextLoad the assignments must stay qualified as TaskScheduler.text and so on, because the parameters shadow the statics. In TextPager, the statics must stay qualified too, where they sit next to TextPager's own wrapWidth and linesPerPage. The order of flag checks, the clamp in render, and the Math.max(totalSteps, 1) guard in drawBar all stay as they are.

A test should pin down that behaviour is unchanged under the new names. isLoading should be true from setPendingFlags until the final step sets finished. isWaitingOnTip should be true only after finishing with a tip shown, and false again after the -6 key. stepsDone should never pass totalSteps once render runs. The emulator flows that wait for the sound prompt, the game to load and menu states should still advance the same way, including pressing FIRE past a tip.